In the menu list, the red centred action row (tag 4406) can show a leftover subtitle and icon when it reuses a view from a default row. It should show only its title. Otherwise stale text and images appear on that row while scrolling.

In MenuAdapter.getView, the case for 4406 centres the title, colours it red, hides mImageArrow and sets the title text. It never touches mSubtitle or mImage. Only the default branch fills those two, and the existing comment admits the problem: a recycled row keeps its old subtitle and image, and they stay visible. So when a convertView from a default row is handed to the action row, the previous item's subtitle and icon show up under the red title. The fix is to set mSubtitle and mImage to GONE in the 4406 branch, the same way the arrow is already handled, rather than clearing their text and image, which would leave empty space. I'll update the comment to match.

One thing still needs a look. The default branch sets text and image but does not restore visibility. A row hidden by 4406 and then reused as a default row might stay blank unless visibility is reset somewhere else in getView. A test should build a default row at position 1 and pass it as convertView for position 3, the action row. It should then assert that the subtitle and img views are GONE.